When the customer group list is rebuilt, the blacklist header can end up in the wrong position. Extra empty headers and duplicate "未分组" entries get stripped out, but the saved header position still counts them, so later inserts land off by one or more. Separately, merging a result into an object whose list is null crashes. Group lists should come out correctly ordered and never crash.

In clearAndInsertUnknownWithHead, the loop walks the list with an iterator and keeps a counter i, starting at -1, that advances for every element, including those removed through it.remove() because they are an EmptyHead or titled "未分组". headIndex, the blacklist head index, is taken from i. It is therefore a position in the list before removal, yet it is later used against the list after removal. Each removed item before the header pushes the index too far. The simplest fix keeps the single pass and decrements i right after each removal, so i only counts survivors and headIndex matches the shrunken list. The comment above the counter needs rewording to match. A second pass that searches for the header afterwards would also work, but it adds another loop for no gain.

In the merge path that copies data from httpCusGroupResult, this.list can be null when later code adds to it. So I will create an ArrayList first, which needs the import. A test should place an EmptyHead and an extra "未分组" ahead of the blacklist header and check where it lands. It should also merge into an object that has no list.